Several fragments and adapters still cast every `findViewById` result explicitly, such as `(Switch)`, `(EditText)`, `(Tab)`, `(LinearLayout)` and `(TextView)`. The framework's `findViewById` now returns the type it is assigned to, so these casts are redundant. They probably show up as lint or IDE warnings and add noise to code that is read often. I'd like the redundant view casts gone across the converter, result and unit list code, leaving only casts that actually carry meaning. Behaviour must not change: the same views are looked up, cached lazily and wired the same way.

ConverterFragment looks up its views lazily in several places. The getters and setters for the search text and the units switch check whether `searchBox` or `unitsSwitch` is null. If so, they fetch the view through `getActivity().findViewById` and cast it to `EditText` or `Switch`. The view-creation path does the same against the inflated `view`. That covers the four `Tab` entries in `tabs`, the `unitsLayout` LinearLayout, the switch, and the search box, which is fetched again inside the clear button's click listener. Each lookup repeats the target type in a cast even though the field or array element is already typed. Two lines also carry a stray double space before the cast.

These casts exist because `findViewById` used to return plain `View`. Both `View.findViewById` and `Activity.findViewById` are now declared generically, with the return type inferred from the assignment target. A cast on an assignment to a typed field, array slot or local is therefore redundant. The same pattern appears in ResultFragment, where `resultView` is assigned, and in UnitAdapter's `getView`, for the two labels and the `FavouritesButton`. I want to clean all of these in one pass so the codebase is consistent and doesn't keep a scattered set of warnings.

I'll keep this narrow and mechanical: drop the cast wherever the result goes straight into a typed destination. Another option is to tidy the whole lazy-lookup pattern, for example by pulling the repeated null-check-and-find into a helper or binding views once in `onCreateView`. Those null checks interact with lifecycle timing, though. The getters can run before or after the view is created, and they go through the activity rather than the fragment's own view. Changing that is a behaviour question, not a cleanup, so I'm leaving the structure exactly as it is.

Not every cast should go. `view.findViewById(R.id.converter_panel).setVisibility(...)` and `clearButton` only need `View`, so they never had a cast. `(ConverterHost) getParentFragment()` and `(UnitEntry) getItem(position)` cast results of non-generic methods and must stay. The rule I'm applying is that inference only helps when there is a typed target. If a lookup result were used directly as a receiver or passed to an overloaded method, T would be inferred as `View` and a cast would still be needed. Every site I'm touching here is a plain assignment, so inference covers it.

At runtime nothing changes. Because of erasure the compiler still emits a checkcast to the target type at each assignment. A layout id that points at the wrong widget class still fails with a ClassCastException at the same place it does today. Null handling is also unchanged: a missing id still yields null and the existing null checks behave identically. The build must target an SDK level where these methods are generic. It probably already does, given the warnings, but it is worth a check that no module compiles against something older.

The main verification is that everything compiles without the casts and that lint no longer flags them. Beyond that, a test should fix the observable wiring. Setting and reading the search text and units switch through the fragment's accessors should round-trip. Clicking the clear button should empty the search box and uncheck the switch. The four tabs should still be found and set up with their labels, and ResultFragment and UnitAdapter rows should still bind their text views and favourites button. If these already pass, they should pass unchanged.